The Ximalaya and TuneIn fragments all build the same playlist description object before playing tracks or handing them to the alarm picker, but the class and its fields have opaque one-letter names. Reading code like `didlItem.b = album.title` or `item.j = false` tells nobody what is being set, so changes to alarm labels, track indexes or source URLs are easy to get wrong. The class and its fields should have names that state their purpose, with every caller updated and playback and alarm selection behaving exactly as they do today.

In playTrack, AlbumTracksFragment creates an `a_2`, puts the album title in `b`, "Ximalaya" in `c`, an empty string in `d` and false in `j`. In alarm mode it overwrites `d` with requestId, sets `b` to "track title - album title" and `h` to the 1-based position as a string, then sendToSelector builds a MusicGroup and uses `b` as the KeyValueItem label. Otherwise it calls PlaybackService.play with the object, the tracks and the position. The code works, but only the comments explain the fields, and the same pattern appears in several fragments.

From how the fields are used I can infer their meaning. `b` is the list's display name, `c` the source name, `d` a search or track-list URL (other callers format a Ximalaya tracks URL or a TuneIn station URL into it), `h` the last played index, and `j` a radio flag that only the TuneIn path sets to true. So I'll call the class PlaylistHeader and the fields listName, sourceName, searchUrl, lastPlayIndex and isRadio. I prefer a real rename over more comments or a wrapper type, because the object is handed straight to MusicGroup and PlaybackService.play, and a wrapper would have to be unwrapped at each of those points.

Because this is a rename, the class itself and every reader and writer of those fields must change together: XmlySearchFragment, AnchorDetailFragment, the other AlbumTracksFragment, TuneInSearchFragment, and probably MusicGroup, PlaybackService and whatever reads the alarm entry back. That full set still needs a look. One TuneIn comment still refers to copying "b and d" and should probably be updated too. Behaviour must not change. A test should confirm that alarm mode for position 0 of track "Ep 1" in album "News" still produces the label "Ep 1 - News", lastPlayIndex "1" and searchUrl set to requestId, and that normal mode still passes the album title and position to playback.